The web-service callback helper still routes its blocking binder request through the old `ConnectionManager` singleton. Every other IPC call site now goes straight to `MainCommunicateCtrl`. This file should use the same entry point, so main-process binder creation has a single access path and stays consistent with the rest of the IPC layer.

Right now `createWebServiceCallback` checks that it is running in the main process via `RemoteProcessHelper.requireMainProcess`. It then asks `ConnectionManager.instance.createRemoteBinderBlock` for a binder, passing the remote id, the `WebServiceCallbackBinderFactory` class name and null params. Nearby code is being moved to call `MainCommunicateCtrl` members directly, without `.instance`. That includes `setAppReady`, `isConnected` and `createRemoteBinderInternal`. So this file is one of the last users of the old accessor. I want to switch it to `MainCommunicateCtrl.createRemoteBinderBlock` and swap the import. That seems better than keeping a `ConnectionManager` shim, which would leave two ways to reach the same logic.

The arguments and the main-process check stay exactly as they are. The blocking helper still refuses on the main thread when the remote is not connected. I still need to confirm that `MainCommunicateCtrl` really exposes `createRemoteBinderBlock` with this signature, and whether `ConnectionManager` has other callers. A test should pin down that the callback is still built for the given remoteId with the same factory name.